When the system recreates CommodityListFragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses its goods type. The recreated list should show the same goods as before, because otherwise the shopping mall tabs break or show the wrong items.

Right now CommodityListFragment has only a constructor that takes goodsType and stores it in a field. The framework recreates fragments through a public no-argument constructor. Without one, restoration fails. Even if one existed, the field would come back as 0, so every page request would send the wrong type. The fix is the usual one. I add an empty constructor, have the int constructor also put goodsType into the arguments Bundle, and read it back with requireArguments() at the start of onCreateView. I prefer this to saving the value in onSaveInstanceState, because arguments survive recreation automatically and are available before the view is created. The field assignment in the constructor can stay for code that reads it early.

CurriculumFragment has the same pattern and needs the same treatment. ShoppingMallFragment also has to be checked. After recreation its child manager restores the other lists, and they should be looked up by tag and hidden so that the goods tab is the only one visible. A test should recreate the activity and assert that goodsType survives.